The account settings screen offers no way to sign out. Users can only cancel their account, which already clears the session and returns to login. We want a plain "Log out" on the settings screen. It should sign the current account out and return to login, so that another account can sign in and see only its own cameras on home.

The sign-out logic lives privately in BaseCancellationConfirmActivity. It notifies the push listener with the old token, clears credentials and device caches, finishes all activities and routes to login with is_cancellation. I am moving that into a static SettingActivity.logoutAndRestart with a flag that says whether the account was cancelled. The new logout button uses it, and the cancellation flow now delegates to it. That is better than copying the sequence, because the order matters and two copies would drift apart. The shared version should also reset the device list, since a stale list would show the old account's cameras to the next user.

To test "next account sees its own cameras", I need to put a camera on a second account. Today addCamera in the test support registers the DEVICE camera under the fixed token and then loads the device list. I am splitting out a static registerCamera that takes an account token, an esee id and a name, and derives the serial from the id so cameras don't collide. addCamera keeps its current behaviour by calling it and then loading and waiting. The new test should assert that the access token is empty after logout and that the home then lists only the second account's camera.